The GPS client keeps its location-fetch timeout timer in a field with a cryptic abbreviated name, `cdt`. Readers have to work out what it means, and the comment in the timeout handler repeats the abbreviation. The field should get a descriptive name so the timeout logic reads clearly. Behaviour must stay exactly as it is.

The client holds a CountDownTimer in a private field called `cdt`. `startTimer` creates it with a 45000 ms total and a 1000 ms tick and starts it. When it finishes, it reports failure through `gpsListener.onGpsFailed`, disconnects the location client, and sets the field to null so that a later `stopTimer` call does nothing. `stopTimer` cancels the timer only if the field is non-null. The only problem is the name. `cdt` says nothing, and the comment explaining the null assignment has to refer to it by that abbreviation.

I'm renaming the field to `countDownTimer` everywhere it is used: the declaration, the assignment and start in `startTimer`, the null assignment in `onFinish`, the null check and cancel in `stopTimer`, and the comment. I'm leaving the logic alone, including the null-reset edge case. The field is private, so nothing outside this class should refer to it, but the build will confirm that. No new test is needed beyond the existing behaviour still compiling and running the same way.